When a home screen is migrated, items filed into the built-in folders (ids 1, 2 and 3) can land on the same position, so entries overlap or get hidden. This happens when several source folders share one of the built-in titles: the second folder starts its positions at 0 again, on top of the first. Also, a second migration in the same process starts the game folder's next position where the previous run left off, not at the beginning. Each migration should start fresh, and every item in a built-in folder should get its own position.

In the addMigrateItemsToDb loop, a folder whose title matches common tools, system tools or game (the game case also has count and availability conditions) is mapped onto a fixed id 1, 2 or 3 through addedFolderInfo. No new folder row is created for it. Each time such a folder is met, the code also writes 0 into folderItemIndexes for that id. Two source folders can both match, for example two folders titled like common tools. When that happens, the second match wipes the counter the first one has already advanced, and the next items are given positions that are already taken. Separately, gameFolderNextIndex is a static int carried from addMigrateItemsToDb into addRemainingApps. Its own comment admits it keeps its value across calls unless id 3 is used again. So a later migrate in the same process can start the game folder past 0, or leave gaps.

For the counters, I will only put 0 into folderItemIndexes when the fixed id has no entry yet. The first matching folder starts at 0, and later ones carry on from wherever the earlier items stopped. Items from several source folders then share one running sequence in the target folder. For the static field, the simplest fix is to set it back to 0 at the top of the migrate method, next to the occupancy map setup and the call to clearOccupancy. I could turn it into a parameter or return value threaded between the two methods. That is a bigger change to method signatures, and the bug is only that the value goes stale across runs. The field comment needs to say it is reset per migrate, and the comment above the title checks needs to say the counter starts at 0 only when nothing has been filed into that folder yet.

I still need to check how gameFolderNextIndex gets its value from the id 3 entry in folderItemIndexes. It probably reads the final counter, so the no-overwrite rule should flow through to it. I also need to confirm that folderItemIndexes is created fresh for each call. If it is not, the containsKey check would carry values over from an earlier run.

Tests should cover two cases. First, two source folders with the common-tools title: their items should get distinct consecutive positions in folder 1. Second, running the migration twice in one process: the game folder's remaining apps should start from the same position both times.